The NFC purchase mail sender and several NFC screens no longer match the types they use. NFCEmailRequest and NFCPushMessage are now meant to be used through properties rather than setter and getter calls, and the base screen classes have similar changes. The code should build against these APIs again. The mail should still go out with the same amount, card, client, commerce, operation, date and receiver values. Nullability should be stated honestly: push data is non-null and the built amount is never null.

Right now `sendMail` takes `Map<String, String?>`. The request builder fills `NFCEmailRequest` through Java-style calls such as `setAmount`, `setCardNumber` and `setOperation`, and it reads `NFCPushMessage` through `getMerchantName()`, `getTransactionDate()`, `getCurrencyCode()` and `getAmount()`. Those request and push-message types are probably now exposed as Kotlin properties, so the explicit accessor calls stop resolving. The fix is to switch to property syntax: `request.amount = ...`, `pushMessage.merchantName`, `nfcPushMessage.currencyCode`, and so on. I am not adding wrappers to keep the old call shapes, because property access is the natural Kotlin form. `isApproved()` is still a function and keeps its `?: false` fallback.

I am also tightening the types. The push data passed into `sendMail` is a map of non-null strings, so the parameter becomes `Map<String, String>`. Callers still need a check to confirm none of them pass nullable values. `getAmount` builds its result by concatenating `currencyCode` with `formatAmount(amount)`, so it can never be null, and I declare it as returning `String`. One edge case needs care: if `currencyCode` is nullable, Kotlin concatenation would put the literal text "null" into the mail, so its declared type is worth checking. The fallbacks of empty strings for the user name, mail, merchant name and amount stay as they are. The other NFC screens need matching edits wherever base-class members moved between properties and functions, for example `getLayout()` and `getTitle()`. A test should cover the built request: approved versus denied operation text, the date formatted as dd-MM-yyyy, and an amount that is missing from the push message.